Our adapters, views and view models drive their Rx subjects through one-letter calls like a(...), d() and r(). Nobody can tell at a glance whether a value is being emitted, an error is ending the stream, or an observable is being exposed. I want these call sites to use the standard, readable RxJava subject API, with every emission, error, exposed stream and ordering behaving exactly as now.

Today MessageListBaseAdapter emits clicks, counts and removals with a(...) on its subjects and hands them out through d(). The same pattern runs through DiscussionListAdapter, RecentSearchesAdapter, AttachmentView, CoursesAdapter, TopicViewModel, UnitStore, BranchSelector and more. The real problem is that a(...) is overloaded. In RecentSearchesAdapter, AttachmentView, CoursesAdapter and TopicViewModel the catch blocks call a(e), which is plainly an error signal that ends the stream, but it reads the same as a normal emission. So I'm mapping by meaning: value pushes become onNext, exception paths become onError, d() becomes asObservable so callers still can't push into the subject, and UnitStore's r() becomes getValue. The null emissions in AttachmentView and UnitStore.clearEvent keep their explicit casts so the overloads still resolve.

The same cleanup covers the neighbouring view-holder and compat calls: holder.h() becomes getItemViewType and ContextCompat.c becomes getColor. In this adapter, e(position) and d(removedPosition) are left as they are. They are probably the notify-removed and notify-inserted calls, but that needs a look. Ordering has to survive: removeItem must still send the new count before the removed item, and publishCount must still emit count then loaded, including for null items. A test should subscribe to observeCounts and observeRemovals, remove then restore an item, and check the sequence of values. It should also check that a failing emission reaches subscribers as onError.